The map editor's end-to-end test only checks that a terrain stamp and one unit per player land where they are tapped. The newer editing features go untested: coast autotiling next to water, erasing a unit, undo, picking a unit back as the stamp, flood fill, and scroll lock, which lets a drag paint tiles instead of moving the camera. I want the existing editor scenario extended to cover each of these in a realistic session, so that a regression in any tool shows up in the test. The save and reopen checks must keep working afterwards.

The scenario in MapEditorTest opens a new 10-column map, picks a terrain with choose(gf, "addButtonChooseTerrain", -1, 1), taps tile (2, 3), and checks the terrain layer through gf.game.modifiedMapIdent.terrain.get(row, col, PreparedSprites.ETargetedLayers.TERRAIN). It then places units at (1, 1) and (6, 8) for the two players. Later it repeats the same long terrain lookup on the reopened form. I will check terrain many more times, so I am adding a small static helper, terrain(gf, row, col), and using it in both of the existing places.

The chosen terrain is water, and the rest of the map is grass, id 1. For autotiling I am relying on the join rules that TerrainJoinTest pins down. Its neighbours run clockwise from the top, with corners between the sides. Grass with water only at the bottom becomes 5, and grass with water on the right side and its two corners becomes 4. Tile (1, 3) sits directly above the water at (2, 3), so it should read 5. Tile (2, 2) sits to its left, so it should read 4. Asserting both tells me the editor actually runs the join after a stamp, not just the rule table in isolation.

Next comes erase and undo. I erase the unit at (6, 8) and check the tile is empty, then undo and check the unit is back. I compare the player's name rather than using assertSame. Undo probably restores the unit from a snapshot, and I don't want the test to depend on it reusing the same Player instance. For pick, tapping (1, 1) should make player 1 the selected stamp player and switch modifyMapTool back to STAMP. I assert both.

Pick leaves a unit stamp selected, so before filling I choose the water terrain again. Filling from (7, 0) should flood the connected grass, and I check the far corner (0, 9). I also check that (1, 3) stays 5. The coast tile has a different id, so the fill probably stops there rather than painting over it. An undo should bring (0, 9) back to grass. Tile (2, 3) is never touched by the fill or the undo, so the later reopen check on it still holds.

Scroll lock is the trickiest part. I switch back to the stamp tool, since fill is still active, and turn scroll lock on. I centre the camera on (7, 1) and tick the engine a number of times so the camera settles. Then I feed a sequence of touches along row 7, columns 0 to 3: ACTION_DOWN first, ACTION_MOVE in between, ACTION_UP last. Each touch is converted from scene to surface coordinates with the camera and Ui.toSceneTileCenter. Tile (7, 2) only receives a move event, so finding water there proves that the drag painted tiles rather than scrolling. Afterwards I toggle scroll lock off, so the map setup and trigger steps that follow behave as they did before.

The drag stays on row 7, away from the units at (1, 1) and (6, 8). The unit at (6, 8) was restored by undo, so the reopened form's check on that tile is unaffected. The unit at (1, 1) is never touched again. The test therefore covers every new tool in one flow and keeps the existing save and reopen assertions valid.